The row view in the ring-choice list adapter of ChooseRingActivity keeps its TextView in a one-letter local called `t`. That makes getView harder to read and review than it needs to be, because you have to trace the code to see that `t` is the row's text view. The same kind of vague naming shows up across several activities. This method should use a descriptive local name. Rows must look and behave exactly as they do today: the same layout, the numbered title, the check drawable and the padding. This is a readability cleanup only, with no functional change.

In ChooseRingActivity's adapter, getView builds a TextView when no recycled view is passed in. It gives the view full width and a height of 45 dp converted through AppUtil.dpToPx, plus single-line end ellipsizing, the col_first color, 16sp text, vertical centering and the style_btn_ios7 background. When a view is passed in, it casts that view back to TextView. After that it sets HTML text: the 1-based position in green, then "&nbsp;." and ring.title. It puts bg_twocoach_check_g on the right when selectedIndex equals position and bg_twocoach otherwise, and applies 10 dp horizontal padding. All of this runs through a local named `t`, which says nothing about its role. The only problem is readability.

I'll rename `t` to `rowText` everywhere in the method. The local is the row's text view, and the name should say so. I'm leaving the rest as it is, including the Html.fromHtml text building, the deprecated getColor and getDrawable calls, and the paddingValue computation, so that this stays a pure rename. Every use of the variable has to change together: creation, each setter, the `view = ...` assignment, the cast in the recycled branch, setText, setCompoundDrawablesWithIntrinsicBounds and setPadding. Missing one would break compilation. The method still returns `view`, so recycling works the same way. Because the local is scoped to the method, nothing outside it is affected.

The same cleanup is also being applied in the news detail and list screens, the order detail screen and the feedback reply adapter, where fields, locals and parameters get clearer names. No test can tell the behavior apart, since nothing observable changes. A check should still confirm that each row still shows the numbered title, that only the selected row shows the checked drawable, and that recycled rows get their text, drawable and padding updated correctly.